The surface-handling classes for platform views call their VideoSurfaceController field `texture`, yet it is a controller, not a texture. In the platform view, the flag that stops dispose from running twice is named `attached`, which says the opposite of what it records. These names mislead anyone reading the surface lifecycle code or the tests that reach into these fields. The fields should be renamed for what they hold, and behaviour should stay exactly as it is.

Today SurfaceCallback keeps a VideoSurfaceController in a field named `texture`. In surfaceCreated it takes the new surface only when the controller is not attached and its surfaceId equals this view's id. It stores the surface, increments the generation, runs hideAction if one is set, and calls attachSurface. surfaceDestroyed forwards the view id to onSurfaceDestroyed without any condition. The platform view uses the same `texture` name, plus a boolean `attached` that dispose sets so its body runs only once. Read next to the controller's own `attached` field, that flag looks like it tracks surface attachment, which it does not. I am renaming `texture` to `controller` in both classes, including constructor parameters and locals, and `attached` to `disposed` in the platform view. The controller's own `attached` and its other fields keep their names.

This is a pure rename. I am not touching the order of steps in surfaceCreated, the id checks, or the dispose sequence of removing the callback first and clearing state only while this view still holds the id. The field is public, so code elsewhere that reads `.texture` has to follow. The test helper drawsOn, which casts each holder callback and reads its port, is one such place, and other callers probably exist and need a search. The existing lifecycle tests should pass with only the field access updated, and that confirms behaviour is unchanged.